The local music list is parsed from cached JSON using an in-house type-token wrapper, and other code relies on in-house lifecycle and dialog helpers. Parsing of the generic `List` of music entries should instead use Gson's standard type-capture mechanism, so deserialization relies on the library directly.

Right now `LocalMusicRepository` reads the assets JSON, caches it in MMKV under `cacheKey`, and turns it into `localMusicList` through `StringUtils2.fromJson`. It passes an anonymous subclass of `app.data.json.reflect.JsonTypeToken<List<umykpe5>>` so the generic element type survives erasure. The anonymous body also declares an unused `unusedVoid` method. I'm not sure what that method is for, and it has no bearing on parsing. The wanted outcome is to depend on Gson's own `com.google.gson.reflect.TypeToken`, so I swap the import and the constructor and keep the anonymous-subclass pattern. That pattern is what captures the parameterized type.

A related file already moves from in-house types to library ones, using `ProcessLifecycleOwner` in place of `AppLifecycleOwner` for the fragment's observer. So this fits one direction. I still need to check that `StringUtils2.fromJson` accepts a Gson `TypeToken`, or its `getType()`, rather than only the old wrapper. If its signature is tied to `JsonTypeToken`, it has to change too. A test should parse a small cached JSON array and check that the list holds real `umykpe5` instances, not raw maps.